The contact list has three problems. When a customer-service (kefu) user's patient list reloads, the app asks the server for the full list every time, even though a last-sync time for that user is stored. It should ask only for changes since then. Contacts' online status never updates in the list, because nothing listens for status changes. And if a contact request fails after the user has left the screen, showing the fallback "network unavailable" message can crash the app. All three should work: incremental reloads, live online status, and no crash on late failures.

In getPatientsData4Kefu the fragment calls operationContactTimeSql.queryTime(user.getUserid()), throws the result away, and then passes a hard-coded null time to getPatients4Kefu. So every reload is a full fetch. The fix is to keep the queried value and send it. On the very first load nothing is stored yet, so queryTime probably returns null and the request still goes out without a time. That edge case matches today's behaviour. Whether a later partial response merges correctly with the stored list depends on the response handling, which I still need to check.

For online state, registerOnlineStateChangeListener already exists and is called with false in onDestroy. Nothing calls it with true, so removal is the only thing that ever happens. I'll register it in onCreate, which pairs with the onDestroy removal. The method returns early when NimUIKit.enableOnlineState() is false, so both calls do nothing in that setup. Its comment should mention both call sites.

The toasts in the three response callbacks use the fragment's getString for the fallback message. That needs the fragment to be attached, and a network reply can come back after it has detached. Using _mActivity.getString avoids that. _mActivity is probably the activity reference kept by BaseFragment. The same pattern appears in a sibling contact fragment, and I'll change it there too.

A test should check three things. First, the initial kefu patient request carries no "time" field. Second, once a sync time is stored for the user, clearing the search sends exactly that stored value as "time". Third, after that reload the list still shows the full set of rows, so an incremental reply doesn't drop contacts that are already stored.